In the preference controller, the private helper that builds each tab header is called `getText`. The name reads like a plain accessor, but the method replaces the tab's header graphic with an icon and a title. It should be renamed so that the side effect is obvious to callers, with no change in behaviour.

Today the setup code calls `getText(0)`, `getText(1)` and `getText(2)`. Each call looks up that tab in `tabPane`, builds an HBox header with an icon and a 40 px title, installs it, and returns the `Text` so the caller can localize and resize it. The comments say each call replaces the tab's header graphic, and that tabs 0 through 2 must exist or `get` throws IndexOutOfBoundsException. A getter-style name hides all of this. Someone could call it twice, or treat it as a cheap lookup, without realizing it rebuilds the header each time.

I am renaming the method to `createTabTitle` and updating its three call sites. The body, the javadoc and the index precondition stay as they are. Splitting the method into a builder and a separate setter would be a bigger change than this naming problem needs. The method is private, so outside callers are unlikely, but I still need to confirm that nothing else refers to the old name. A test, if one exists, should check that the three tabs still get their localized titles.